The overlay restore code in FacialFeatures.updateSelection uses locals named overlays2 and overlays3, which hide what they hold: the saved transforms and their drawables. Give them descriptive names so the selection logic is easier to follow and maintain, without changing behaviour.

Right now updateSelection takes the incoming ArrayList of ImageTransform and falls back to an empty list when it is null, storing that in overlays2. It then copies each transform's drawable into overlays3, an ArrayList of EffectItem sized from overlays2. Every EffectCycler.CycleState in lists.rotators is then scanned against overlays3 to find matching items. The names say nothing about what each list means. The first is the saved overlays after the null fallback, and the second is their drawables. So I rename them to savedOverlays and savedDrawables.

This is a pure rename. The null fallback to Collections.emptyList, the capacity passed to the ArrayList, and the per-cycler scan stay as they are. I consider merging the two loops, but that would change the structure, not just the clarity, so I leave it. The same kind of cleanup, pending becoming listeners, probably goes in ImageHost too. Existing tests should pass unchanged, and no new behaviour needs pinning down.